Code that works with the base dialog fragment calls its title, message, message gravity and click listener through method-style getters and a setter, such as getTitle() and setClick(...). These calls should compile and behave like the properties, so callers need not be rewritten.

The dialog fragment exposes title, message, messageGravity and click as plain Kotlin properties. Kotlin code cannot call their generated accessors by name, so callers written as getTitle() or setClick(listener) probably fail to compile. I don't want to make each caller switch to property syntax, so I'll add explicit member functions that forward to the fields. Those functions would clash on the JVM with the accessors the compiler already generates. That is why each one gets a @JvmName with a "_2" suffix, the same approach I'm taking for getMContext on BaseActivity.

The forwarders must keep the property types exactly: String, CharSequence, Int and a nullable View.OnClickListener. setClick must accept null so a listener can be cleared. Call sites still need a look, to confirm they resolve to these functions. A test should check that values set through the setter read back through both the function and the property, and that null round-trips.